The passcode screen settings in PasscodeSettings still expose public setters for the title, instruction text and done button text, even though the text is only meant to be read. The wanted outcome is a read-only settings surface with only the getters kept, so the API no longer suggests these values can be changed.

Right now PasscodeSettings offers setTitle, setInstructionText and setDoneButtonText next to getTitle, getInstructionText and getDoneButtonText. Each getter returns its field, and the getter docs say null means the default. The setters are the only way the class itself writes these fields, so once they go, the values have to come from somewhere else. I still need to check whether a constructor or subclass sets title, instructionText and doneButtonText. If nothing does, the getters simply always return null and the defaults apply.

I am removing the setters and leaving the getters and the rest of the class as they are. Other places in the project probably call these setters: subclasses, flow code or tests. I have to find each caller and either drop the call or move the value into however the settings are built. A compile of the whole project will catch any leftover calls. A test should check that the getters still return null by default, so the screens keep falling back to their default text.